The eBay request builder no longer fits the driver's current statement, schema, date and utility classes. It still expects the older query tree, table-name and column-list accessors, the old date-shifting and date-parsing calls and the old error helper, so it cannot serve the call layer that wraps it.

There is also a real bug: the transactions table is named ItemTransactions, but pagination is only switched on for "ItemTransaction". Queries against that table therefore get no page size or page number.

I want the builder working against the current classes, with its behaviour otherwise unchanged and with transactions paged like listings.

Right now the builder takes a BaseNode root plus a QueryTree and passes both to BuilderBase. It then reads everything through the older API. The call name comes from root.getTableName(), and the selectors come from root.getColumnList() as an ElementList. In raw mode it reads the HTTP methods with tableInfo.getAttribute("other:apirequestmethod"). The default time windows are built with DateCursor.shift, date and timestamp filter values (type codes 93 and 91) go through the three-argument DateCursor.parse, and a missing select-required column raises ErrorFactory.requiredColumnMissing. The call layer now constructs the builder with a BaseNode and an ApiDocument, and then drives prepare, addOutputSelectors, filterValues, table and getPostName. So the builder has to accept ApiDocument and speak the same vocabulary.

The fix is mostly renaming, and I'll keep it that way. The constructor takes ApiDocument. The call name is resolved from root.getResourceName(), and the same accessor is used for the itemlisting check. Columns come from root.getColumns() as an ObjectList. The apirequestmethod option is read with getOption, which is what ApiDocument offers through OptionSource. I'll leave the per-column getAttribute calls on ColumnDef ("other:selectrequired", "other:default", "other:postname", "other:xpath", "other:selectpostname") as they are, since ColumnDef still has getAttribute. The query-vs-update test in getPostName becomes SelectCommand instead of QueryCommand. The "Item/" prefix for updates and for non-select itemvariations columns stays. ErrorFactory.missingColumns replaces requiredColumnMissing with the same column-name array.

The date handling needs more care. DateCursor.addDays moves a UTC Instant by whole days. The ItemListing default window goes back 100 days for StartTimeFrom and forward 100 to land on now for StartTimeTo. The order window sets CreateTimeTo first and then goes back 90 days for CreateTimeFrom. Both windows keep the same yyyy-MM-dd'T'HH:mm:ss.fffZ pattern. The one-argument parse accepts an instant ending in Z, a date-time, or a bare date at midnight, all read as UTC. It also turns spaces into T and throws a "not a valid date" error otherwise. I'm probably fine dropping the two old boolean flags. Still, any date filter value that relied on some other leniency will now fail loudly, and that's worth noting.

The default-chain for the post name also needs checking. I'm switching from StringUtils.defaultIfEmpty to coalesce. If coalesce only skips nulls and not empty strings, then an empty "other:postname" would now win over xpath or the column name. I need to confirm how coalesce treats empty values before I trust this.

The one real behaviour change is in the pagination block. The case-insensitive match list names "ItemTransaction", but the table is ItemTransactions. Because the match is on the whole name, that table never got Pagination/EntriesPerPage or Pagination/PageNumber. I'll correct the string to "ItemTransactions" and leave ItemListing and order mode alone. I haven't fully traced anything else that may key off the singular name; that still needs a look.

Tests should pin down a few things. First, a SELECT on ItemTransactions now gets both pagination parameters. Second, an ItemListing query with no item or time filter gets StartTimeFrom and StartTimeTo 100 days apart, ending now. Third, order mode gets a 90-day CreateTime window. Fourth, date-typed filter values in instant, date-time and date forms are reformatted to the ISO pattern, and a bad date is rejected. Fifth, a missing select-required column raises the missing-columns error. Finally, getPostName prefers selectpostname only for SelectCommand, and raw mode still adds only the method filter.